The unit's attack animation can run one frame past the end of its vertical-offset table during the launch phase and fail at the last step. The whole launch phase should play through cleanly and end with the unit back at its base height.

ATK_UP_Y holds the vertical offsets that section3 reads by battleSectionCnt. It currently has 33 entries, and its comment says the count must stay at 32 or below. The launch phase spans frames 28 to 61, though, which gives counts 0 to 33. At count 33 the lookup falls one past the end of the array. The table is simply one value short of the phase it describes. The last stored value is 0.16f, partway through a small bounce that rises 0.16, 0.24, 0.28 and falls back 0.24, 0.16.

I could clamp the index in section3 instead. That would reuse 0.16f on the final frame and leave the unit slightly raised when the phase ends. Adding a trailing 0.00f entry is better: it finishes the bounce on the ground, which matches the 0.00f at the start, and sizes the table to the phase. I'll update the doc comment to say 34 entries, one per count from 0 to 33, instead of keeping the old limit. I still need to check how section3 bounds battleSectionCnt and whether it depends on the old length anywhere. A test should step the count from 0 through 33 without error, check that the array length equals the number of launch frames, and check that the last offset is 0.